The task that fetches missing messages reads the HTTP response through a BufferedReader, but that reader is never closed, so the underlying stream and connection resources leak on every call. This matters on mobile, where repeated syncs can exhaust resources. The reader should always be released, whether or not reading fails.

Right now the BufferedReader in GetMissingMessagesAsync is declared inside the try block. It wraps an InputStreamReader over `is` with "iso-8859-1" and a buffer size of 8, and reads lines into a StringBuilder. Any exception is caught and printed, and nothing ever calls close(). That means the wrapped stream stays open both on success and on failure. I could add a close() at the end of the try body, but that would be skipped whenever readLine or an earlier step throws.

So I hoist the declaration to before the try, initialize it to null, and close it in a finally block behind a null check. The null check covers the case where the constructor itself throws, for example on an unsupported encoding. close() can throw IOException, so I catch and print it to match the existing style. Closing the reader also closes `is`; I should check that nothing later uses `is`. A test should confirm that the stream gets closed after both a normal read and a read that throws.